The request models, GetGliveStreamingRequest among them, refer to their JSON serializer and field-name annotation through unclear short names (j_2, b_2 in packages f6, g6). Make them use the standard Gson API directly, so the models read clearly and stay maintainable, with unchanged JSON output.

Right now GetGliveStreamingRequest tags channel and streamType with @b_2("Channel") and @b_2("StreamType"), and its toString builds the JSON with new j_2().f(this). These names are unclear. Judging by how they are used, b_2 probably plays the role of Gson's SerializedName and j_2.f the role of Gson.toJson. I'm switching to com.google.gson.annotations.SerializedName and Gson.toJson and keeping the wire names exactly as they are: "Channel" and "StreamType". The class comment about free-form strings and nulls still holds. Gson leaves null fields out by default, so unset fields should still be missing from the output, but I need to confirm j_2 did the same.

The same swap goes through every request model, including VerifyTokenModel, which is not a BaseRequest. I'm not adding a wrapper class. Calling the library directly keeps things simple. Whatever else still imports f6 or g6 needs a look. A test should check that toString on a populated request gives the same JSON keys as before, and that unset fields are left out.